The image AI screen's view code casts the result of getBinding() to ZaltaTecViewBinding on almost every line, even though the class is already declared as a BasalFeature over ZaltaTecViewBinding. The repeated casts make setupViews-style code, init and setState hard to read and hide the real logic. The same noise appears in other screens over ListBinding or HomeBinding. I want the binding accessed directly through its declared type, with no explicit casts, and with no change to what the screen shows or does. That makes these screens easier to read and safer to edit.

ImageAiFeature extends BasalFeature<ZaltaTecViewBinding>. Yet every access to its views goes through a cast of getBinding() to ZaltaTecViewBinding. This covers the header icon, the recycler view, the root passed to AdManager.showInContainer, the six views wired with ActionClickListener in init, and every view that setState touches. The casts do nothing here. The binding type is already fixed by the class's type parameter, so a typed getBinding() already returns ZaltaTecViewBinding. The cast only adds visual noise around calls like ViewUtils.setVisible and the Coil image requests.

The fix is to drop the casts and call getBinding() directly. This depends on getBinding() in BasalFeature returning the generic parameter and not a plain ViewBinding or Object. I still need to check that signature, and the same for BindingFragment, which HomeFragment and StylesFragment extend over HomeBinding. If either base class returns a wider type, that has to be fixed first. Otherwise the field accesses such as header.iconImage or pictureIv will not compile. Fixing it at the base is the right way. The other options are a local variable holding one cast binding per method, or a private typed helper. Both keep a cast in each subclass and would have to be repeated for every feature.

The same pattern appears in ImageStyleFeature and ImageResultFeature over ListBinding. There the casts also carry an extra (View) upcast on views that are already View subclasses. HomeFragment and StylesFragment have it too. I am cleaning all of them together so the codebase uses one style. The Intrinsics.checkExpressionValue calls in the ListBinding screens stay where they are. They are separate from the casts, and removing them is not part of this cleanup.

Behaviour must not move at all. In setState, the visibility rules stay the same. The generate layout shows only in PREPARE, the failure icon and layout only in FAILURE, the success layout and trigger icon only in SUCCESSFUL, and the progress bar only in GENERATING. The switch still branches on resultStatus.ordinal(). Case 0 loads the source bitmap and clears the foreground. Case 1 queues the bitmap and then loads Drawables.image_generate. Cases 3 and 4 still call ImageCreatingFeature.DEFAULT_CONFIG.load(). Case 4 still decodes BASE64 results directly and otherwise hands the result string, or null, to the loader. In init the tags 0 to 5 on each ActionClickListener stay attached to the same views. I am not changing any view references, only the way they are reached.

There is no runtime difference, because the compiler still inserts a checked cast where the generic getBinding() result is used. If a wrong binding type were ever stored, the failure would still come as a ClassCastException at that line. With the generic properly enforced, that case should not arise. One more point: some local variables are declared as View while the binding field is a more specific type, and that widening is implicit, so no cast is needed there either.

For tests, nothing here adds logic, so the goal is to lock in that behaviour is unchanged. A test should drive setState through each ResultStatus and check the visibility of generateLayout, failureIv, failureLayout, successLayout, progressBar and triggerIv. It should check that a BASE64 GenerateResult ends up as a bitmap on pictureIv. It should also check that clicking each wired view in init calls the action for its tag. Similar checks on the ListBinding screens' showState and init would cover the sibling classes. A clean build is the main check that the base getBinding() is typed as expected.